The Audience Network interstitial listeners in the waterfall class have a misleading parameter name. In all four tiers, every callback (displayed, dismissed, error, loaded, clicked, logging impression) names its parameter placementId, but the value is an Ad object, not a placement ID string. Anyone reading or extending these callbacks, for example to log which ad failed, could wrongly treat it as an identifier. Please give the parameter a name that matches what it actually is. Behaviour must not change: the same tier fall-through, closed and loaded notifications, and timestamping should happen as today.

In this class, each of the four Audience Network tiers, fbAdTier1 through fbAdTier4, gets an anonymous InterstitialAdListener. Each listener overrides six callbacks. onInterstitialDisplayed records lastShownTime. onInterstitialDismissed notifies closedListener and reloads through loadAdMobAd1. onError falls through to the next AdMob tier: tier 1 goes to loadAdMobAd2, tier 2 to loadAdMobAd3, and tier 3 to loadAdMobAd4. Tier 4 instead reports onLoaded(false). onAdLoaded reports onLoaded(true). onAdClicked and onLoggingImpression are empty.

Every one of these callbacks declares its first parameter as Ad placementId. That name describes a placement ID string, but the type is the SDK's Ad object. No body reads the parameter today, so nothing is broken at runtime. The problem is readability and future misuse. Someone adding logging in onError could pass placementId where a real placement string is expected. They could also assume it identifies the tier, when it is really the ad instance that raised the event. The name most likely spread by copying the block from one tier to the next.

The fix is to rename the parameter to ad in all twenty-four callback signatures. That matches both its type and the usual naming for these SDK callbacks. Renaming a parameter in an overriding method does not affect the override, because Java matches overrides by signature types, not by names. The @Override annotations stay as they are and still verify the match. I also considered collapsing the four near-identical listeners into one parameterised listener, since the code clearly invites it: only the onError branch differs between tiers. But that would be a behavioural refactor, with more risk around the tier-4 special case. It is out of scope for a naming fix, so I keep the structure and touch only the names.

I need to check that no body refers to placementId, or it would stop compiling. In these listeners none of the bodies do. They use lastShownTime, closedListener, adLoadedListener and the loadAdMobAd methods. I should also make sure the new name ad does not shadow anything those bodies need. None of the bodies reference a field called ad, but I'll still check the enclosing class for such a field. If one exists, renaming would silently change what an unqualified ad means inside these methods. Elsewhere in the class, a separate placementId field or local might exist. It is unaffected, because the parameter was only ever scoped to each callback.

Nothing else has to change. The listeners are anonymous, so no callers depend on the parameter name. The surrounding setup of the fbAdTier objects and the AdMob loading methods is untouched. The error comments, such as "Falls through to AdMob tier 3." and "Last tier: report that nothing could be loaded.", still describe the behaviour correctly.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each tier, it should trigger onError on the listener and confirm the expected next load: AdMob tier 2, 3 or 4 for tiers 1 to 3, and onLoaded(false) for tier 4. It should also confirm that onAdLoaded reports onLoaded(true) and that onInterstitialDismissed invokes closedListener.onAdClosed before reloading tier 1. If such tests already exist, they should pass without modification. A successful compile confirms the overrides still bind.